The navigation-drawer menu code in MainActivity uses confusing local variable and parameter names that make it hard to follow how the menu data flows from the network response to the drawer. There are names like `hashMapIntegerListHashMap` and `listHeadooo`, and parameters named like getter methods (`getMenuList`, `getMenuHeader`). ChildView has a `moviList` field and parameter that has nothing to do with movies. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup to make future work on the menu-building code less error-prone.

When the menu response arrives, MainActivity passes `response.body()` through three steps. First `getHederListData` builds a map from Integer to a list of MenuDataModel. It keeps only entries whose first element has a non-null menu id and a non-empty parent id. That result goes to `getMenuWiseSubmenu`, which produces a map keyed by String. That map is then handed to `getHeaderAndChild`, which iterates and logs each key. The logic is fine, but the names hide it. The local holding the first result is called `hashMapIntegerListHashMap`, which only repeats its type. The accumulator inside `getHederListData` is `listHeadooo`. The parameters `getMenuList` and `getMenuHeader` read like method calls, and `getMenuWiseSubmenu` as a local variable reuses the method name it was assigned from.

My plan is pure renaming, with no change to logic. In the callback the locals become `headerListData` and `menuWiseSubmenu`. The map built in `getHederListData` becomes `listHeader`. The parameters become `menuList` and `menuHeader`. I considered also fixing the method name `getHederListData` and changing methods like `getHeaderAndChild` that don't actually return anything. I'm leaving method names alone for now: renaming them widens the scope, and other callers still need a look first. Local and parameter names are private to each method, so they can be renamed safely within it.

In ChildView the field, constructor parameter and assignment `moviList` become `menuList`. The doc comment needs the same update, since it mentions the field by name and notes that it is stored but never read. Because only the parameter name changes, not the constructor signature's types, callers of ChildView are unaffected. The name `menuList` in ChildView and the new parameter `menuList` in `getMenuWiseSubmenu` live in different scopes, so they don't clash. I need to be careful that every use inside each method body is renamed, including the `entrySet()` loops and the `put` and `return` of the header map. A missed reference would simply fail to compile.

No new test is really needed for a rename. If anything, an existing or simple test should check that for a given response the drawer ends up with the same header and child structure as before. It should also check that entries whose first item has an empty parent id are still filtered out. A successful build plus a manual check that the drawer menu looks identical should be enough.